The Wi-Fi listing routine walks two lists, the configured networks and the access-point scan, but the two loop iterators are named parcoursParcours1 and parcoursParcours2. The names say nothing about which list each one walks, and they do not follow the vWD_ naming the rest of the routine uses. Readers have to trace the assignments to know which iterator the finally blocks close. I want each iterator to say which list it goes through, in the same style as the other locals. Nothing else about the routine should change: same fields read, same rows, same cleanup.

The routine first loads vWD_NetworkLine from WDAPIWiFi.wifiListeReseau() and walks it line by line with WDParcoursSousChaine.pourTout, splitting on CR LF. For each line it reads fields 1 to 3 by tab, network ID, SSID and security code, and sets vWD_CurrDetected for that ID to true. It then reloads vWD_NetworkLine from WDAPIWiFi.wifiDetectePointAcces() and walks that the same way, reading fields 2 to 5: SSID, BSSID, security code and signal power. Each walk sits in a try/finally. The finally calls finParcours on the iterator if it is not null, so the iteration ends even when a line throws.

The two iterators are called parcoursParcours1 and parcoursParcours2. Everything else in the routine has a vWD_ prefix and a meaningful name, such as vWD_NetID, vWD_ssid and vWD_CurrDetected. The numbered names force a reader to count loops to know which is which. That matters most in the second finally, whose comment talks about the scan iterator while the code names a number. The bodies also look alike on the surface, since both split on tabs and both call getVariableParcours repeatedly. It is easy to read a field index against the wrong list.

I will rename them to vWD_parcoursConfiguredNetworks and vWD_parcoursScannedNetworks. That keeps the vWD_ convention and names the data source of each walk. I considered going further and pulling the two loops into one helper, since the try/finally scaffolding is the same. The field layouts differ, though. The configured list uses fields 1 to 3 and marks vWD_CurrDetected. The scan uses 2 to 5, fills the power value, sets vWD_NetID from the SSID, and goes on to build rows. A shared helper would need a callback or flags and would blur those differences rather than make them clearer. A rename fixes the readability problem without touching the logic.

The rename has to be complete inside each block. That means the declaration, the assignment from pourTout, the testParcours condition, every getVariableParcours call in the body, and the null check and finParcours call in the finally. The second loop's body continues past the SSID, BSSID, security and power reads, through the vWD_NetID assignment and the security-name lookup, down to its finally. Every use of parcoursParcours2 in that stretch has to become vWD_parcoursScannedNetworks. A missed one would fail to compile, because the old identifier would no longer exist, so the compiler catches any slip. Both variables are locals declared just before their try, so other files probably do not refer to them. A quick search for the old names is still worth doing.

I need to keep the null initialisation before each try and the null guard in each finally. They still cover the case where pourTout itself fails and no iterator is assigned. The separators, field indexes and pourTout's last argument of 2 stay exactly as they are. So do the comments on the field layout and on the "54 dBm" power handling.

Since behaviour should not change, a test should pin down the output rather than the names. With a configured list and a scan result as input, the same networks should be marked in vWD_CurrDetected and the scanned rows should carry the same SSID, BSSID, security and power values. The finParcours calls should still run when a line throws partway through either walk.